Some names in the answer-and-win home fragment no longer match what the code does. The boolean that records that the challenge countdown has ended is called withdrawPopupInit. It actually tracks "the timer expired, so re-check the challenge result and show the result dialog once the server agrees", and has nothing to do with a withdraw popup. The lazily created withdraw adapter also carries a "Lazy" suffix that only describes how it is built. There is also a comment that just restates the permission check. I want these cleaned up so the countdown and result-dialog flow reads correctly, with no change in behaviour.

Right now the fragment keeps a private flag named withdrawPopupInit. It is set to true in two places: when passTimeEndEvent fires with true, and in the CountDownTimer's onFinish. Both paths then call cancelCountdown and refreshData. When the data loads, the flag is checked together with the server's cgingInfo.remainingTime. It is only consumed, by setting it back to false and calling showResultDialog, when the remaining time is zero or less. It is also reset in the block that restores the first-time state (firstResume, initialLoaded and the others). The comment above its declaration already says it means "requery the result after the countdown ends", so the name is the only thing that is wrong. A reader who sees "withdraw popup" next to the withdraw adapter will wrongly link the two.

I'm renaming the flag to countdownFinished at every use: the declaration, both setters, the check and its reset inside the load handler, the log line, and the state reset. I'm not changing any logic. I considered splitting the flag into two, one per trigger. I dropped that because both triggers mean the same thing and need the same deferred handling. I'm keeping the LogUtil tag "报名结果11" as it is, because it is a runtime string that someone may filter logs on. Only the interpolated variable changes.

For the adapter, passWithdrawAdapterLazy becomes passWithdrawAdapter. The by lazy delegate already shows how it is built. getWithdrawAdapter() still returns it. That accessor may now look redundant, but other code in the file probably calls it, and inlining those call sites is outside this tidy-up. I'm also removing the comment that explains PERMISSION_GRANTED is 0. The comparison against the named constant already says this. Everything here is private to the class, so no other files should need edits. I should still search the project for the old names, for example in reflection or string-based references, before finishing.

A test should confirm that behaviour is unchanged. After the timer's onFinish or a true passTimeEndEvent, a refresh that still reports remaining time above zero must not show the result dialog and must keep the flag set. The next refresh that reports zero or less must show the dialog exactly once and clear the flag. Resetting to the first-time state must clear the flag as well.